The project uses Java 8 lambdas for click listeners, and the lambdas need a Java 8 language level or desugaring, which the build probably does not have. The tab strip and other views should build on plain Java 7 with the same click behaviour.

In PagerSlidingTabStrip, each tab gets a click listener written as a lambda that calls pager.setCurrentItem(index) with the captured loop copy index. Lambdas only compile at a Java 8 source level, so this one line ties the class to a newer toolchain. The same pattern appears in adapters, activities, fragments and custom views across the project, so converting only this file would not help. Every lambda has to go, or the build still fails. I'm rewriting each one as an anonymous class of its listener interface rather than changing build settings, because the goal is to drop the Java 8 dependency, not to add support for it.

Behaviour must stay identical. index is already final, so the anonymous class captures it as the lambda did. In other files, references to `this` moved from a lambda into an anonymous class need the outer class qualifier, for example ShareOrderPostActivity.this. A long-click listener must still return true. Some files need a View import. A test should confirm that tapping tab N still selects page N.